In CppLanguage.getNameNode, the local variable holding the selected declarator has the meaningless name `node1`. That makes the method harder to read and maintain. It should have a name that says what it holds, with behaviour left exactly as it is.

getNameNode branches on node.type. For "declaration", "function_definition" and the other listed types it picks out a declarator node. For anything else it returns super.getNameNode(node). Then it unwraps the picked node through findDeclaredIdentifier. The picked node sits in a local called `node1`, which tells a reader nothing. The name also sits next to the parameter `node`, so the two are easy to mix up. The comments already call this value "the declarator", so `declarator` is the natural name, and the code will then match its comments.

This is a pure rename inside one method. The when-expression, its early return for other types, and the null-safe let call all stay the same. No caller or override is affected because the variable is local. Existing tests for name-node lookup on declarations and function definitions should pass unchanged, and no new test is needed since the behaviour does not change.